The KDoc comments on the `App` and `Example` test classes no longer match how the harness works. One still speaks of an "OCR camera", and the other says `-Dcalls` names a file to run. Readers need accurate descriptions so they pass the right thing to `-Dcalls` and understand what `run()` stands in for.

`App` drives `MainActivity` through Robolectric and acts as a `MethodChannel.Result`. Its doc says `run()` plays Dart, the face screen's person and "the OCR camera". `Example` is the Robolectric test class, and its doc says it runs "the file that -Dcalls names". Both comments probably describe an earlier shape of the harness. The camera role is probably no longer OCR-specific, and `-Dcalls` probably carries the steps themselves rather than a path. I still need to check how the test reads that property before committing to the wording.

This is a documentation-only fix. I considered renaming the property or adding a fuller explanation, but a precise one-line doc on each class is enough. Each comment should describe what it does rather than its history. So `App` becomes "the face screen's person and camera", and `Example` becomes the app's start on a phone with a dialer that "runs the steps in -Dcalls". No behaviour changes, so no new test is needed beyond confirming the existing one still compiles and passes.